The activity base class in app.listeners is named BaseActivity, but it mainly handles version checking. That generic name hides its purpose and confuses readers of code that depends on it. It should carry a name that reflects this role. Every caller, including the CallbackRouter callback case, must keep behaving exactly as before.

In CallbackRouter, case 7 casts the payload to BaseActivity and reads BaseActivity.INITIAL_VALUE. It then validates the parameters with Intrinsics.checkNotNullParameter and goes on to build a ConfirmDialogFragment. The name BaseActivity does not say what the class is for. Since I am renaming it to VersionCheckActivity in app.listeners, this file has to change its import, its cast and its static constant reference to match. The logic stays the same: the same cast, the same constant and the same null checks.

One other file uses the class in many places. There I am aliasing the import ("VersionCheckActivity as BaseActivity") rather than touching every usage, which keeps that change small. Here the references are few, so a direct rename is clearer. The remaining references across the project still need a look so nothing points at the old name. A test should show that the case-7 callback still accepts a VersionCheckActivity payload and shows the confirm dialog as before.